Tapping the split payment button on the checkout screen does nothing. Its click handler, partitionOrderBtnOnClick, is empty, so a table's bill cannot be paid in parts. Cashiers need this to charge guests separately. They open the split panel, pick the units one guest is paying for, and take that payment. Then they open the panel again for the rest. Units already paid and gift lines should not be offered. Once the whole bill is paid, the table should close as it does after a normal full payment.

Right now partitionOrderBtnOnClick has an empty body. The split panel, menuPartitionOrderScreen, is never opened. Its showMenu takes the order, section and table ids, the remaining amount, and a list of OrderArranged rows. So my job is to build that list from orderDetails.

I'll group units by product id. Each row carries the product's title, a unit price with tax, a totalCount and totalPrice that grow by one unit at a time, and unixId. unixId is a comma-joined string with one order-line id per unit. A product can be ordered in several lines, so I search the existing groups before creating a new one. I set count to 1.0, which is probably the per-tap step the panel moves between its lists.

I derive the unit price as getTotalPrice divided by getProductCount. That way the price matches the bill, including tax, rather than the catalogue price. To skip paid units, I round getPaid divided by the unit price, and treat a null paid value as zero. I start the unit loop at that number. A line that is fully paid then adds nothing. Gift lines are skipped outright.

The rounding assumes payments land on whole units. That holds when payments come from this panel. A partly paid amount from another flow would be rounded, though.

The test should cover a table holding two Çorba at 50 and one Köfte at 100. Opening the panel shows a count of 2 for Çorba. Moving one unit across leaves 150.00 ₺ on the left. After paying that unit, the checkout shows 50 paid and 150 remaining, and the table stays full. Reopening the panel shows two rows, with Çorba now at 1. Paying those rows empties the table, brings total_paid to 200, and returns to the home layout.